The DASH representation class is out of step with the rest of the manifest code. It is typed against the wrong Representation, and it keeps a bare segment list. That list does not hold what the segment-template path needs to build segments: the representation's start number and its SegmentTimeline. Copying a representation also drops its stream entries and sub-items. The wanted result is a representation that fits the bitrate Representation type and carries the template inputs. A copy should keep its segments and sub-items, so cloned representations serve the same segments as the original.

Today DashRepresentation imports braneria.dash.Representation and holds a nullable segments list of Segment. The copy routine only duplicates that list. The default addSegment appends one Segment built from directory and marks it cached for bitrate manifests. SegmentTemplateManifest, the subclass, now builds a DashSegmentTemplate from manifestType, sourceUrl, the two url templates, segmentTimeline, earliestPresentationTime, timescale, startNumber, subItems and entries. So the base class has to expose a start number and the raw timeline elements instead of a pre-built Segment list. The parser also now refers to this class as DashContent and emits StreamItem2, so the signatures have to agree with app.manifest.bitrate.DashRepresentation.

I replace segments with a startNumber that defaults to 1L and a nullable segmentTimeline of SegmentTimelineElement. I do not keep segments and derive things from it, because the template code expands the timeline itself and needs the raw elements. addSegment builds its single Segment from baseUrl rather than directory, which probably matches what the base StreamItem now provides. That still needs a look.

In copy I clear entries and add the other side's entries, so the list is separate and the Segment objects stay shared. subItems gets putAll, which merges into whatever is already there rather than replacing it. segmentTimeline is assigned by reference, unlike entries, so I should check whether anything mutates it after a copy. Tests should pin three things. A copied representation has the same entries, start number, timeline and timescale. Adding to one side's entries does not change the other. A template manifest with a non-default start number yields correctly numbered segments.